The NR5G factory RF toolkit screen still pulls its bandwidth-default check from `app.veldazo.RfPlatformHelper`. Related toolkit activities now take shared helpers from `app.veldazo.RfToolkitUtils`. This screen should do the same so all screens share one helper and keep choosing the right default bandwidth per band.

Right now, when the band spinner changes, `OplusRfToolkitFactoryNr5g` logs the selected string and asks `RfPlatformHelper.isDefault100MBand` whether the band defaults to 100 MHz. If it does, the bandwidth spinner goes to index 10. If not, it goes to index 0, which is 5 MHz. The customer-service Qcom activity is moving its `RfPlatformHelper` calls, such as `showQuitDialogWithAction`, over to `RfToolkitUtils`. So this activity should import and call `RfToolkitUtils` too, and not keep a second helper alive just for one call.

The change here is only the import and the one call site. The 10-or-0 selection logic stays exactly as it is. I still need to confirm that `RfToolkitUtils.isDefault100MBand` exists and takes the same spinner string. Other callers of the old helper probably need the same swap. A test should check that a 100 MHz-default band still selects index 10 and that any other band selects index 0.